The tracking state is now an interface that exposes get/set functions instead of a property. The exception manager still reads the old `currentTrackingState` property, so it no longer compiles. It needs to read the state the new way, so crash and exception reports are still filed against the right user.

In two places the exception manager reads `zennonixDeviceTrackingState.currentTrackingState`. One is where it resolves the user row for a report; the other is inside the block that also looks up the device row. If the state is 4 or 6, it sets `userRowId` to -1 so the report goes out with no user. Now that `ZennonixDeviceTrackingState` is an interface with `getCurrentTrackingState()` and `setCurrentTrackingState()`, the property access has nothing to resolve against.

The smallest fix is to call `getCurrentTrackingState()` at both sites and leave the 4/6 check alone. I could add a Kotlin property to the interface to keep the old syntax. But the module setup and the device manager are already moving to the accessor calls, so I'll match them. A test should check that states 4 and 6 still produce -1 as the user row, and that other states keep the resolved user id.